The myinfo dialogs (email verification and confirm-discard-edit) still use the old `dialogs` helpers and the `res.StringRes` string holder. Other screens have already moved to the shared alert-dialog helpers in the `app.buttons` package. These dialogs should move too, so the app has one dialog implementation with one parameter vocabulary. What the user sees should not change: same text, same buttons, same danger styling.

Today the two composables call `showInfoPromptAlertDialog` and `showActionableAlertDialog` respectively from `dialogs`. They pass `onDismiss`, `onConfirm`, `description`, `positiveText` and `onNegative`, and they resolve strings through `res.StringRes`. The shared helpers in `app.buttons` use different parameter names: `onDismissRequest`, `onActionClick`, `text`, `actionButtonText` and `dismissAction`. The button style stays `buttonType`. This is how the settings logout dialog is being moved over. So the fix is mostly a renaming.

I keep the `StringRes` name in the code by importing `res.R.string as StringRes`. That way every `stringResource` call stays untouched. I map `onCancel` to `dismissAction` so cancelling still goes to the caller's own handler and not to `onDismiss`. `ButtonKind.DangerAction` stays on the discard confirm. The logout dialog passes a `dismissButtonText`. For discard I leave it unset, so the new helper's default cancel label applies. I should check that this default is acceptable. Before, the file probably depended on the old `dialogs` module. Whether that dependency and `res.StringRes` can be removed is a question for the build files, which still need a look. A UI test should check three things: the title, text and button labels render; confirm calls `onConfirm`; cancel calls `onCancel` and not `onDismiss`.